The writer type names in the document-writing code are inconsistent. The element writer used by the frame, note, run-property, DrawingML and mail-merge writers goes by `XmlElementWriter` in some signatures, while the class itself is `XmlWriter` (extending the imaging text writer). The byte-stream and low-level text writer names have the same kind of mismatch. Every writer signature should use one consistent set of names, so the code compiles against a single type and is easier to read. Output must not change.

Today `FrameWriter` takes an `XmlElementWriter` in `writeFrames`, `writeFrame`, `writeSplitBar` and `writeFrameSize`. The writer it is handed probably comes from the same `getWriter()` that the note, run-property and DrawingML writers call. Those files, and the mail-merge writer's field, are moving to `XmlWriter`, so this file has to follow or it stops compiling. The methods here only use `startElement`, `endElement`, `writeIntIfChanged` and `writeValue`. I still need to confirm `XmlWriter` provides all of them with the same semantics, especially the default-value skip in `writeIntIfChanged`.

I could keep a thin `XmlElementWriter` subclass or wrapper so old signatures keep working. Java has no type aliases, though, and two types for one writer would drift apart and need casts. So I am changing the parameter types directly. No logic changes: the early return when the frameset is null or has no children stays, and so do the root-only split bar and the unit suffix handling ("%" for unit 2, "*" for unit 3). I still need to update any other callers of `writeFrames` that declare the old type. A test should check that the frameset XML is byte-identical after the rename. That covers the empty-frameset case writing nothing, the split bar written only at the root, and a width of 50 with unit 2 coming out as "50%".